Several classes in the business-objects code carry single-use local variables. Each is assigned once and then passed straight to another call, for example a ContextProperty built and then added to a list, or a LinkDecorator built and then handed to a setter. In NewLinkCreator these temporaries force an import of ILinkDecorator that exists only to type them. The clutter makes simple methods harder to read. The wanted outcome is tidier code with the same behaviour: the same objects are built with the same arguments, in the same order, and nothing changes for callers or for the serialised output.

In NewLinkCreator, createContextPropertyList loops over the property definitions. For each one it builds a ContextProperty from getName and getValue, puts it in a local named ctxProp, and adds that to the list. The method that sets up decorators works the same way on each end. It reads the ILinkEndDecorator from objectType.getLinkSource() or getLinkTarget(). It builds a LinkDecorator from the decorator type, a Size of width and height, and a LocalRGB from the type's line colour. It stores that in srcArrow or tgtArrow, typed as ILinkDecorator, and then passes it to setSourceDecorator or setTargetDecorator. Nothing else reads these locals, so each one is just noise.

I plan to pass each constructed object straight into the call that uses it. Once srcArrow and tgtArrow go, the only use of ILinkDecorator in this file is probably gone, so I drop that import. I keep srcLinkEndDec and tgtLinkEndDec. Each is read three times, and inlining them would repeat the getLinkSource().getLinkEndDecorator() chain. I also keep the comment that both end decorators take the type's line colour. Every argument stays the same, and the offset setters still run after their decorator setters, so the order of calls on newLink does not change.

The same clean-up applies elsewhere. ShapeCreator has an identical createContextPropertyList, and HibernateAbstractMapObject has a temporary ContextProperty before a map put. The XStream converters (line, fill and link decorator) hold colour, size, width and line style in temporaries before convertAnother, setValue or the LineProperty constructor. In the line converter, LineStyle.valueOf still runs at the same point, so an unknown name fails just as before. TextProperty also has redundant casts on values read from blocks, newSource and their rows, plus a few single-use strings. Removing those casts only compiles if those lists are declared with generic types, so I need to check that in the other files. The explicit cast on item.clone() stays. I must keep the comments that document input ordering and HTML escaping.

A test should pin down that a link created from an object type gets source and target decorators whose type, size and colour match that type's end decorators and line colour, and that the offsets are set. It should also check that the context properties list has one entry per definition with matching names and values. For the converters, a round-trip check should confirm the XML output stays the same.